The list tests that seed data through the backend spell out endpoint paths like "/api/comment/add" as raw strings, repeated across many test classes. If an endpoint path ever changes, these tests silently drift from what the app uses. The tests should use the same endpoint definitions as the app code.

Right now loadMoreAppendsAndRefreshReplaces in MyCommentsTest posts nine comments to seed the list, then one more comment before the pull-to-refresh. Both calls pass the literal "/api/comment/add". The sibling tests for praise and collect do the same with their own add and cancel paths. The app probably already keeps its endpoint paths in Constant under com.velnofen.stls.main. Pointing the tests at those names means a renamed route fails to compile or follows along, instead of the seed data quietly going to the wrong place. I prefer this to a shared string table inside ListsTestCase, because that would still be a second copy of the paths.

I need to check that Constant defines entries for comment add, praise add and cancel, and collect add and cancel, each with the same value as today's literal. Files that do not import Constant yet, such as MyCollectTest, need the import. The test behaviour must not change. The list still shows 10 rows, grows to 11 after dragging past the end, and goes back to 10 after refresh.